The worker threads track their own lifecycle (Created, Started, Completed, Aborted), but the accessor for that status is named the same as the standard thread-state method every thread already has. This makes it unclear, or impossible for the compiler to tell, which state a call means. Coordinators, summaries and the main program's success check need to read the worker's own lifecycle state, with no clash with the built-in one.

MaskingCoordinator reads each worker's status through getState() in three places: allWorkersCompleted() requires every worker to be ThreadState.Completed, anyWorkerAborted() logs the first Aborted worker, and broadcast() switches on the value so only Created or Started workers get a command. getSummary() also puts that state at the front of its text. These workers are real threads, since main calls start() and join() on them and the coordinators call getName(). So getState() most likely collides with the thread class's own state method, which returns a different type. A comparison against ThreadState then either does not compile or reads the wrong value. Overriding that method is not possible, so I rename the lifecycle accessor to getWorkerState() and leave setState alone.

The rename has to reach every caller together. That means the base class, every coordinator, the reader, writer, tokenizer and decryptor workers, and main's Completed check. The switch on the enum and the summary text behave as before, because the enum values do not change. A test should pin three things: one Aborted worker keeps allWorkersCompleted() false and makes anyWorkerAborted() true, broadcast skips Completed and Aborted workers, and main reports failure for any final state other than Completed.